Grading a multiple-answer question currently has a side effect: it reorders the question's stored list of correct answers and the user's submitted answers in place. Checking an answer should only read these lists. The comparison should stay order-insensitive and keep duplicates, but the question and the submission must be left exactly as they were.

In the multiple-answer branch of QuestionTypeFactory, the code sorts multipleQuestion.getCorrectAnswers() and userAnswers.getAnswers() with Collections.sort and then compares them with equals. If those getters return the live backing lists, which seems likely, grading rewrites the order of the question's correct answers and of the user's answer object. Anything that later reads them in their original order, such as persistence or display, would see a changed order. If a getter returns an unmodifiable list, the sort throws instead.

I want each side sorted into a fresh ArrayList and the copies compared. A small generic helper bounded on Comparable keeps the comparison to one line. I am keeping sorted lists rather than switching to sets, because the existing comment requires duplicates to count: [0,0] must still fail against [0,1], while [2,0] still matches [0,2]. Tests should check both of those cases and confirm that both source lists keep their original order after grading.